The weapon-type model classes have generic names that say nothing about the weapon they stand for. Dual blades are a "Quantity", gunlance data is a "TextRecord" whose shell level is called a "timestamp", the insect glaive's kinsect is a "Technique", and the hunting horn is a "SongNotation". Anyone reading the cursor, the list controller or the database tests has to work out which weapon each class belongs to and what each field really holds. The names should follow the weapon type and its domain terms (shell type, shell level, kinsect type), with no change in behaviour.

Right now Weapon's factory switch maps "Hunting Horn", "Insect Glaive", "Dual Blades" and "Gunlance" to SongNotation, Technique, Quantity and TextRecord. WeaponTreeCursor fills them from the cursor. For dual blades, when the tree is a LabeledWeaponTree, DB_Element goes into setAmount and DB_Element_Name into the tree label. For the gunlance, S_Name goes into setText and S_Level into setTimestamp. For the glaive, K_Type goes into setTechnique. WeaponTreeListController then reads these back to fill the special text and the horn notes. The code works. The problem is only that the names hide what the data is. A "timestamp" that actually holds a shell level is the worst case, because it invites misuse.

I will rename by weapon type, following the existing BowWeapon: DualBladesWeapon, GunlanceWeapon, InsectGlaiveWeapon and HuntingHornWeapon. The field accessors get domain names too: getShellType and getShellLevel, and getKinsectType. The dual blades class keeps getAmount, since its doc comment already says the amount is the second element's value, and it still implements IDamage. I could have kept the old classes and added subclasses or aliases, but that leaves two names for one thing. A straight rename is cleaner.

Each site should stay functionally identical. The cursor's branch order and conditions don't change, so the first-match rule and the dual-blades-needs-both-checks rule still hold. The controller still joins shell type and level with one space, and still passes the notation as a string to SongController.showNotes. Default field values stay the same: an empty string and 0. I'll update the comments that say "Quantity branch" and "Text and timestamp". Any other references to the old names in files I haven't opened still need a look, for example other controllers, detail views and the hunting horn class itself.

In MHDatabaseTest, the casts in the weapons-by-tree test move to the new types. It should keep pinning the same values: the Dual Blades tree 5 has label "Ice" and amount 120. The Gunlance tree 8's second weapon has shell type "Normal" and level 2. The Insect Glaive tree 9's first weapon has kinsect type "Blunt Kinsect". The imports swap the same way, and the casts and values check that the factory and the cursor still produce and fill the right classes.